The statement wrapper that implements OracleStatement does not provide the JDBC 4 methods of java.sql.Statement, so against current JDBC interfaces the class cannot compile or is missing behaviour. Callers expect those calls to act on the real underlying statement.

StatementWrapper holds the real statement in m_stmt and passes each OracleStatement call on to it, as setQueryTimeout does. The JDBC 4 methods on Statement are absent: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, and the Wrapper pair isWrapperFor and unwrap. Since the class claims the interface, it probably fails to compile against a newer java.sql. I plan to forward each one to m_stmt, one line apiece, in the same style as the existing methods, with no extra state in the wrapper.

For unwrap and isWrapperFor I could answer for the wrapper itself, for example by returning this when the requested class matches. Passing the call straight through is simpler and fits the rest of the class, but it means unwrap never returns the wrapper. I should note that.

The same gap probably exists in ResultSetWrapper and PreparedStatementWrapper, so they need matching forwards. PreparedStatementWrapper extends this class and reaches m_stmt by casting to OraclePreparedStatement. A test should check that each new call reaches the wrapped statement, for example that setPoolable and then isPoolable return the same value, and that isClosed changes after close.